The item binding classes, such as the one for the place category row, use meaningless parameter names: obj, textview, textview1, flag, viewgroup, layoutinflater. Readers cannot tell what each argument means, and the comments repeat those names. The constructors and inflate methods should use descriptive names (inflater, root, attachToRoot, component) that match their sibling bindings, and the redundant casts should go. Behaviour and public signatures must not change.

Today PlaceCategoryItemBinding's constructor takes obj, root and localFieldCount plus a TextView called textview, and assigns it to categoryText. The three-argument inflate forwards layoutinflater, viewgroup and flag to the deprecated four-argument form with the default component. That form casts the result of ViewDataBinding.inflateInternal to PlaceCategoryItemBinding. The names say nothing about roles. "flag" hides that the boolean controls attaching to the parent, and the comment has to explain it in those same vague terms. DownloadItemBinding already uses _bindingComponent, _root, _localFieldCount and named views, so I am bringing this class and its siblings (SearchItemBinding, PrevSearchItemBinding, HistoryItemBinding) in line with it. I am also renaming DownloadItemBinding's checkBox parameter to cbSelected and attachToParent to attachToRoot.

Naming the constructor parameter categoryText shadows the field, so the assignment has to become this.categoryText. Otherwise it would be a silent self-assignment that leaves the final field unset, which the compiler would reject. I am dropping the explicit cast because inflateInternal probably infers its return type from the target, so the cast adds nothing. If it is not generic, the build will say so. Parameter names are not part of Java's binary interface, so callers are unaffected. The class stays abstract, and the layout id stays R.layout.item_place_category. A test should inflate the row with and without a parent and check that categoryText is non-null and that attachment follows attachToRoot.